Writing a log entry through the SDK's DatabaseHandler is spread across several differently named methods (insertLog, log, logWithPriority, addEntry, saveCheckStatus, setFlag), and each caller picks whichever one it knows. The threat reporter, the threat checks, the exit task and the VGuard implementation should all go through one consistently named log-writing call, with the same arguments and the same skip-when-missing behaviour as today. That makes the logging surface easier to follow and keep consistent.

In ThreatReporter, every path that records an event does the same thing. It reads SdkState.deviceId, builds eventMsg with decode, reads SdkState.database into a local, and calls insertLog(deviceId, eventMsg, flag) only when database, deviceId and eventMsg are all non-null. The flag is true on the normal paths. It is false in the exception handler, where the message has exception.getMessage() appended. None of this is wrong in itself. The problem is that the same operation goes by a different name in other callers: log in VGuardImpl, logWithPriority where a priority is passed, addEntry in the consent fragment factory, saveCheckStatus in the threat checks, and setFlag in FuncPtrCheck. I'm moving every caller to one addLog name, plus an addLog overload that takes the priority. I'm not leaving the old names as thin aliases, because keeping them would let callers keep drifting.

In this file the change is only the method name. The local read of SdkState.database, the three-way null guard, the argument order and each true/false flag stay exactly as they are. Elsewhere, FuncPtrCheck also still reads SdkConfig, so I'll point it at SdkState like the other checks. DatabaseHandler itself still needs a look to confirm the consolidated methods keep the old behaviour. A test should use a recording DatabaseHandler to check two things. Each reporter path should write exactly one entry with the expected flag, false only on the exception path. And nothing should be written when the database or the device id is null.